The registration detail model has field names that are vague or misleading. doctName is abbreviated, date gives no hint that it is the treatment date, name and phone do not say they belong to the patient, and source actually holds the queue number shown in the seq/time row. Readers of the detail screen code have to guess what each field means. Rename them so the meaning is plain, with the JSON keys and the displayed values staying the same.

UserRegisterDetailModel reads a JSONObject with optString and keeps every value as a String. When the item is null, every field stays null. The detail activity builds its key/value rows straight from these fields. The names I want to fix are doctName, date, name, phone and source. source is the worst of them: the activity joins it after sourceView with "号", so it is really a sequence number and has nothing to do with where the data came from. I'll call it seqNumber. The others become doctorName, treatDate, patientName and patientPhone. I rename only the Java fields. The JSON keys ("doct_name", "date", "name", "phone", "source") stay exactly as they are because the server still sends them. I leave the rest alone, including the null-item behaviour and isAbleDelete staying a raw string.

Since the fields are public, every reader has to change at the same time. In UserRegisterDetailActivity those are the doctor name, treat date, seq/time, patient name and patient phone rows. Any other users of these fields across the project still need a search. A test should confirm that each JSON key still lands in the renamed field, for example "source" in seqNumber, and that a null item leaves every field null.